When a popup button is tapped, the callback always receives null for its Integer argument. A handler that is shared between the positive and negative buttons therefore cannot tell which button was pressed. Callbacks should receive the standard Android dialog button identifier for the button that was tapped, and the single-button layout should report a positive press. The popup helper should also refer to its dialog types and to the popup's data by clear, library-standard names. As it stands, the unclear type names make the code hard to read and easy to break when dependencies change.

Today the popup helper builds a bottom sheet from a `PopupEvent.ShowPopup`. It fills in title, message and button labels and attaches click handlers. `onPositiveClick`, `onNegativeClick` and `onSingleButtonClick` each look up a callback on the popup, check that the static `alertDialog` is non-null, and invoke the callback with that dialog and a null Integer. The doc comment says plainly that the Integer is always null. So a `Function2<AlertDialog, Integer, Unit>` handler gets a parameter that carries nothing. Any handler wired to both buttons cannot distinguish them.

The fix is to pass something meaningful in that slot. I want `DialogInterface.BUTTON_NEGATIVE` for the negative button and `DialogInterface.BUTTON_POSITIVE` for both the positive and the single-button handlers. These are the constants Android's own dialog callbacks use for the same purpose. Handlers written against the usual `DialogInterface.OnClickListener` conventions will read them correctly, and I avoid inventing a private numbering scheme. The doc comment changes to say the Integer is the index of the clicked button.

While I'm here, the types in this file carry unclear names: the static `bottomSheet` is typed as `c_2`, and `dismissSheet` reads it into a local of type `q`. I'm replacing them with Material's `BottomSheetDialog` for the field and `AppCompatDialog` for the local in `dismissSheet`. That matches what the code calls on them, which is only `dismiss()`. It should also compile, because `BottomSheetDialog` is an `AppCompatDialog`. Reads of `ShowPopup` fields (`alertType`, `title`, `message`, `positiveText`, `negativeText`, and both callbacks) go through their getters instead of direct field access. `ShowPopup` is probably a Kotlin class whose properties are exposed only through accessors from Java. I still need to confirm that those getters exist with exactly these names.

Some behaviour is deliberately left alone. Alert type ordinal 0 still gets both buttons, and every other type wires only the positive button. When `negativeText` is null, the negative button still shows empty text and still gets a listener. A tap on it will now report `BUTTON_NEGATIVE` instead of null. The click handlers still hand over whatever `alertDialog` holds at click time, and a null there still fails the `checkNotNull`. `toUpperCase()` still uses the default locale and still requires a non-null `positiveText`.

Beyond this file, I need to look at every place that supplies `positiveCallback` or `negativeCallback` to a `ShowPopup`. Any handler that tested the Integer for null, or ignored it on the assumption it was always null, should be checked so that it doesn't start misbehaving once a real value arrives. Any other code that reads `InfoUtil.bottomSheet` and expects the old type also needs updating to `BottomSheetDialog`. The new `NetworkBroadCastReceiver` in the utils package is a separate addition and doesn't touch this popup path.

A test should pin down several things. Tapping the positive button on a two-button popup invokes `positiveCallback` with the current `alertDialog` and `BUTTON_POSITIVE`. Tapping the negative button invokes `negativeCallback` with `BUTTON_NEGATIVE`, including when `negativeText` is null. On a non-zero alert type, the single button invokes `positiveCallback` with `BUTTON_POSITIVE`. It should also check that `dismissSheet` dismisses a stored `BottomSheetDialog` and does nothing when `bottomSheet` is null.